The SunScene field and constructor parameter of type bb are called "scene", but the object only stores and looks up named textures. Readers of SunScene and CoronaSprite get misled about what it is. It should be named for its real role, with no change in behaviour.

SunScene holds a bb reference named scene. The constructor receives it and stores it, and then only registers, checks and fetches textures through it by name: "sun_a", "sun_b" and "flare_glow_tex". CoronaSprite reaches into the same field to check, register and fetch "corona_a" and "corona_b". Every use is texture bookkeeping. The name "scene" is confusing next to a class that is itself a scene. I am renaming it to textureManager, both the field and the constructor parameter, and updating each access in both classes.

This is a pure rename. The calls on bb stay the same (a, b, c, including the two-argument b used to replace the glow texture), so behaviour should not change. The field stays package-private because CoronaSprite reads it directly. Any other class in the package that touches sun.scene, or code that passes it by name, still needs a check. The compiler will catch anything I miss. The useful test is a build plus a smoke run confirming that the sun and corona textures still load.